Subscription pushes do not track failures reliably, and they leak resources. An HTTP push resets the subscriber's failure counter whenever any response comes back, even a non-200 one, and it leaves the connection open afterward. A Kafka push that the broker rejects is not counted as a failure, and the send reports success, so a subscriber whose sends keep failing is never dropped. Concurrent first sends to a new Kafka server can also race while the producer is being created. Failures should be counted correctly, connections should be released, and repeatedly failing Kafka subscribers should stop receiving pushes.

On the HTTP path, the send method builds an HttpClient, posts, logs the entity, records the status code as a string, and then calls RedisSeqUtils.setPushFailureTimes(subscriberId, 0) whatever that status was. A 500 or 404 therefore wipes the count as if the push had worked. Nothing ever closes the response or the client. The connection stays open, and a receiver waiting for the socket to close is left hanging. On the Kafka path, the failure-counting catch takes only InterruptedException. A broker rejection comes back as an ExecutionException from the future, or as a Spring KafkaException, so it never reaches the code that increments the count. The method then ends in an unconditional return true.

For HTTP, I'll reset the counter only when the status equals "200" and otherwise write pushFailureTimes+1, which is the same increment the IOException branch already uses. I'll add a finally block that calls HttpClientUtils.closeQuietly on httpResponse and then on httpClient. closeQuietly tolerates null and swallows close errors. That matters because httpResponse is still null when execute throws, and a close failure must not hide the real outcome. I considered consuming the entity or reusing one shared pooled client. Closing quietly keeps the existing build-per-call structure and is the smallest change that frees the socket.

For Kafka, I'll widen the multi-catch to InterruptedException | ExecutionException | KafkaException so that all three go through the same increment. Instead of always returning true, the method will return pushFailureTimes<3. The caller can then drop a subscriber once it has reached three failures. I still need to check how the caller reacts to false, and whether it already treats false from the other return false path the same way. The get-or-create on kafkaTemplateMap runs unguarded today. Two threads sending to a new server at once can each build a KafkaTemplate and overwrite each other's map entry. I'll wrap the lookup and insert in synchronized (kafkaTemplateMap). That is simpler than switching the map type, and I probably don't need to know how the field is declared to do it. The lock is held only during the lookup and the template creation, not during the send.

Some edge cases need care. The local pushFailureTimes is what the return compares, and the catch writes pushFailureTimes+1 to Redis without updating the local. So the threshold depends on where the count is read inside the try, and that needs a careful look so the subscriber is cut off at the intended send. A successful Kafka send still resets the counter to 0. On HTTP, a redirect or other 2xx now counts as a failure, since only "200" clears it.

Tests should pin down two things. First, after an HTTP push answered with a 200, the receiving socket sees end-of-stream, which proves the client closed the connection. Second, a Kafka subscriber whose topic rejects messages because max.message.bytes is tiny fails three times and stops getting pushes. Even after its topic is pointed at a working one, a later event must not reach it from that subscriber, while another subscriber on the working topic still receives the event.